The AI module developer screen builds its top bar icons, welcome item and help dialog body from helpers with opaque numbered names such as ComposableSingletonsAiModuleDeveloperScreenRefactoredKt18 and ...Kt12. Nobody reading the screen can tell which one is the back arrow, the help button or the reset button without opening each file. This makes the screen hard to review and easy to break. Give these helpers descriptive names that say what each one renders, and keep the screen's behaviour and appearance exactly as it is now.

Right now AiModuleDeveloperScreen builds its top bar from three IconButtons. The navigation icon calls onNavigateBack. One action sets showHelp to true. The last action clears userInput, selectedCategory, toolResults, generatedModule and errorMessage. The icons inside these buttons come from internal objects named ComposableSingletonsAiModuleDeveloperScreenRefactoredKt1, Kt18 and Kt12, and each is invoked through an operator fun invoke(). The lazy list opens with Kt19, a LazyItemScope extension that draws the welcome card. The help AlertDialog's text slot uses Kt17, which is a LazyColumn spaced 16dp apart whose content comes from Kt17_1. Where these names came from is unclear. What is clear is that they say nothing about what they draw, and that is the whole problem.

The need is readability, not behaviour. The comments in the helper files already describe each one. Kt1 is the back arrow with a localized description, Kt18 the outlined help icon, Kt12 the refresh glyph used as reset, and Kt19 the welcome card. Kt17 is the help list. So I can name them BackIcon, HelpIcon, ResetIcon, WelcomeItem and HelpList. I'll also rename Kt17_1 to HelpListItems, since HelpList refers to it. Each helper file moves to a matching name.

I could inline these composables into the screen, or turn the objects into plain top-level @Composable functions. Both would change call sites more than needed. The object-with-invoke shape also lets the welcome item stay a LazyItemScope extension used through with(WelcomeItem) { invoke() }. Renaming only the objects keeps every call form the same and keeps the change mechanical. In the screen, only the five imports and the five call sites change. Everything else stays as it is: onNavigateBack, the showHelp toggle, the reset lambda, the dialog's confirm button and Strings.help title, and the category, thought and tool result items.

As for edge cases, these are internal objects in com.brimevo.ui.screens.aimodule, so they can't be referenced outside the module. Other references inside the module are still possible. I still need to search the project for any remaining use of the old ComposableSingletons...Kt names, including Kt17_1 and any sibling helpers. I should also check that no new name clashes with an existing declaration in the package, such as a HelpIcon from another screen.

There is nothing new to test for behaviour, since the rendered output should match what it is now. The best check is a compile plus a UI test on this screen. The test should confirm that the back button's content description triggers navigation. It should confirm that the help button opens the dialog and the dialog shows the help list. It should also confirm that reset clears the input and any error message. That pins down that the renamed helpers are still wired to the same slots.